The home screen shows buttons for Men, Women, Boy, Girl and Couple, but tapping them does nothing, so users cannot reach the suit picker. Each button should open the suit selection screen for its own category, so the main flow of the app works from the home screen.

Right now MainActivity only inflates activity_main in onCreate and has no handlers at all, so the category buttons lead nowhere. SelectSuitCategory already keys its behaviour on a category name. It compares catName against "couple" to route to CoupleActivity, for example. So what's missing is a way to launch it with the right name. I'd rather not write five near-identical click methods. I'll add one public openSuits(View) that the layout can wire through android:onClick. It reads the category from the button's tag and starts SelectSuitCategory with it as the "cat_name" extra.

The key name has to match what SelectSuitCategory reads, which I should confirm. Each button in activity_main needs both the onClick and a tag whose value matches the category checks, e.g. "couple" (compared case-insensitively). A missing tag would pass null through, so the layout must set all five. A test should tap each button and assert the launched intent targets SelectSuitCategory with the expected cat_name.